The shared feed view model in the community UI has fallen out of step with the rest of the code. Its error stream uses an unclear type from the `r5` package, its like toggle reads a flag the `Post` model no longer calls `isLiked`, and its string and current-user lookups use call forms the helpers no longer offer. I want it to build against the current model and helpers. Errors should be exposed as ordinary observable LiveData that screens can watch. Liking, unliking, deleted-comment text and the current-user check should behave as they do now.

Today `errorChannel` is a `q_2<Throwable>` from an import named `r5.q_2`, and `error` exposes it under the same type. `postError` hands the throwable to it through a method called `i`. I can't tell what that type guarantees, so I'm replacing it with a plain `MutableLiveData<Throwable>` and using `postValue` in `postError`. `postValue` works from any thread, which matters because errors probably come from inside coroutines and `catch` blocks. There is a tradeoff. `postValue` coalesces, so if several errors arrive before the main thread runs, observers see only the last one. LiveData also replays the current value to a new observer. Callers of `error` need a look to confirm they cope with that. I'm keeping the public type as `MutableLiveData` so existing observers keep compiling.

The `Post` model now has a mutable `liked` field instead of `isLiked`. So `likeFinishEvent` reads `liked` to choose between `unlikePost` and `likePost`, and flips it afterwards. The logic itself is unchanged. The count moves by -1 when the post was liked and +1 otherwise, and the post is changed only after the repository call returns, so a failure leaves it as it was. The flow still emits the pair's Int, and -1 stays reserved to signal failure.

`getLocalizedString` is now an extension on `Context`, the same way the relative-time formatter calls it. The deleted-comment placeholders therefore become `context.getLocalizedString(...)`, with the same two resource ids for answers and for other comment types. `getUserId` is now something whose `getUserId()` returns the id, probably an injected use case. The constructor and subclasses need a look to make sure it is actually supplied. The unused `r5.q_2` import goes, and the `MutableLiveData` import comes in.

Tests should pin down a few things. `postError` should deliver the throwable to an observer; this needs an instant task executor. A successful like should flip `liked` and change `likeCount` by exactly one in the right direction, while a failing repository call should leave both fields alone. Deleted answers and deleted non-answers should each get their own placeholder, and comments not yet deleted should return `content`. `isCurrentUser` should be true only when the ids match, and a null `writerId` needs a case too.